Two problems in Column. A date written with slashes and seconds, such as a day/month/year value with hours, minutes and seconds, loses its seconds when parsed: the result comes back rounded down to the minute, so stored and compared times are wrong. Slash dates with only hours and minutes must still parse as they do now. Also, calling setValue with a value of the wrong type rightly throws, but the entity is still marked as changed even though nothing was stored. A rejected value should leave the entity exactly as it was.

In the date parsing branch that handles values containing a slash (or a dash not at position 0), patterns are tried in a nested try/catch chain. The comment already notes that DateFormat.parse stops at a matching prefix, so longer patterns have to come first. The dash patterns follow that rule, but the slash pair does not. "dd/MM/yyyy HH:mm" is tried before "dd/MM/yyyy HH:mm:ss". A string with seconds therefore matches the minute pattern on its prefix, the trailing ":ss" is ignored, and the seconds are dropped without any error. The seconds pattern is only ever reached for input the minute pattern rejects.

The fix is to swap the two attempts. The frenchSecondFormat block moves into the earlier try, and the frenchMinuteFormat block becomes the final catch. Each keeps its own per-thread SoftReference cache and lazy rebuild, so I am only reordering, not reworking the caching. I also widen the comment so it covers slash patterns too. One consequence is that the minute pattern becomes the last attempt, so for unparseable input the ParseException that reaches the caller now comes from it instead of from the seconds pattern. The message may differ slightly, but the exception type is the same.

In setValue, entity.idValue is incremented whenever the new value differs by reference from the current one, and this happens before the isAssignableFrom check. A value of the wrong type bumps idValue, which is probably a change counter, and then throws, so the entity looks modified even though value was never assigned. I move the increment after the type check. Null still passes the check, and an identical reference still skips the increment.

Tests should cover three things. A slash date with seconds keeps its seconds. A slash date with only minutes still parses. A setValue with the wrong type throws and leaves idValue unchanged.